The Target Id Cleanup tool runs up to a set number of sites in parallel, one worker thread per site, and the workers share counters and a pool of cleaner objects with no coordination. Runs can end with wrong totals for connected, cleaned, reserved and login-failed sites, and the main loop can fail to finish because its progress counts drift. Two workers can also pick the same idle cleaner, or one can fail while the pool is being grown. Parallel runs should give exact totals, always end, and never share one cleaner between sites at once.

Right now the site loop bumps `ongoing` before it starts each worker thread, and every worker does `ongoing--` when it finishes. A worker also does `count--` once the site's retry count reaches zero, and the loop thread does the same for null entries. These are plain ints changed with unguarded `++` and `--` from several threads, so updates can be lost. The outer loop probably waits on `count` and compares `ongoing` with `maxConcurrentSites`. If so, a lost decrement means it never sees zero and spins forever, and a lost update to `ongoing` gives too much or too little parallelism. Nothing forces the loop thread to see the workers' writes either. The result tallies `connectedCount`, `cleanCount`, `reservedCount` and `loginFailedCount` have the same lost-update problem.

The cleaner pool is worse. Each worker walks `cleaners` to find one whose `isOngoing()` is false and adds a new `CleanSingle` when none is free. The walk is unsynchronized while other workers may be adding, which can throw ConcurrentModificationException into the catch that logs a fatal error. The check-then-use is not atomic, so two workers can choose the same idle cleaner before either marks it busy, and one cleaner ends up driving two connections.

For the pool I'll lock on `cleaners` for the whole pick. Inside that lock I search for a free cleaner, create one if none is found, and otherwise take it out of the list. While a cleaner is in use it is absent from the pool, so no other worker can pick it, whatever `isOngoing()` reports. A synchronized list wrapper alone won't do, because the iterate, decide and take steps still need to be atomic together. After `clean` returns I put the cleaner back under the same lock, inside a finally so an exception from `clean` can't shrink the pool. A new cleaner joins the list only at that point. I keep the existing search as it is; with no break it ends on the last free cleaner, which is harmless.

For the counters I'll guard every increment and decrement with the instance monitor. There is one trap: inside the anonymous Thread subclass, `this` is the thread, so the workers must lock on `TargetIdCleanupImpl.this`. The loop thread can use plain `this`, which is the same object. I'm also making `ongoing` and `count` volatile so the loop reads fresh values without taking the lock. AtomicInteger would do the same job, but it would change the field types and every reader. Short synchronized blocks keep the change local. The dangling `if`/`else if` arms that bump `reservedCount` and `loginFailedCount` take a synchronized block as their single statement, so the branch structure stays the same.

Edge cases: when `clean` throws, the outer catch still logs, and `ongoing--` plus the retry-based `count--` still run after it. The finally makes sure the cleaner goes back to the pool. Reads of the four tally fields after the run, probably in a summary, are not volatile and still need a look. They are only safe if something like thread completion or the volatile read of `count` orders them after the workers' writes. `btsInformation`'s ongoing flag and retry count are also changed from two threads; that needs a check, but I'm not changing it now.

A test should run many sites at once against a stub cleaner that randomly connects, fails, reports reserved, or throws. It should check that the loop always ends, that the four tallies add up exactly to the outcomes, and that no ConcurrentModificationException is logged. The stub should also flag re-entry, so the test can confirm no `CleanSingle` is ever inside `clean` on two threads at once.